The item-content lambdas in the carousel, and in the other lazy list and row content classes, cast their arguments to short opaque types: `u.c_2` for the item scope and `H.m_2` for the composer. A reader cannot tell from these names what is being passed in. The locals should be typed with the Compose types they really are, `LazyItemScope` and `Composer`, wherever such a cast appears. This should be done consistently across the project so the content lambdas read like ordinary Compose code. The recomposition bit-mask logic and the rendering behaviour must not change.

In CarouselItemContent, `d` switches on `kind`. Kinds 0, 1 and 2 cast `obj` to `u.c_2` as the lazy item scope. Kinds 3 and 4 cast it to `v.l_2` as a grid item scope. Every case casts `obj3` to `H.m_2` as the composer and then builds a `dirty` mask from `changed`. When the bits in 6 are clear, the scope bits are filled from `f(scope)`. The local names already say "lazyItemScope" and "composer", but the declared types say nothing. That mismatch is what I want to remove.

The fix is purely about declared types. The list-item cases get `androidx.compose.foundation.lazy.LazyItemScope`, and every composer local gets `androidx.compose.runtime.Composer`. I use fully qualified names rather than imports. The same cast appears in many files, and qualified names keep each edit local, with no chance of colliding with the short single-letter packages already imported. I leave the grid cases' `v.l_2` alone for now, because I'm not changing that scope type in this pass. Elsewhere, calls still go through `(H.q_2) composer` when invoking `f`. That cast continues to work from a `Composer`-typed local as long as `H.q_2` really is the composer implementation. I should confirm that during compilation rather than assume it.

The same substitution has to be made in StreamListItemContent, ContentRowLambda, MovieItemContent and CatalogItemContent. In CategoryItemLambda it applies to the private `invokeSeriesRow` and `invokeCategoryRow` signatures and their call sites in `d`. ContentRowLambda also has an animated-content branch whose scope becomes `AnimatedVisibilityScope`. It also swaps a `Y0_2` cast for `State`, so that file needs the import adjusted. Other files probably need the same treatment, and I'll search the project for any remaining `u.c_2` and `H.m_2` casts.

Edge cases are few, because nothing executable changes. The risk is a cast that no longer compiles, or a method on `H.m_2` that the new type does not expose through the local. A build catches the first. For the second I need to check every member access on these locals. For tests, the aim is to pin down that behaviour is identical. The carousel and list rows should still render each kind. A recomposition test should confirm that the `dirty` masks still skip or recompose exactly as before when `changed` has the bits in 6 set or clear.